The account binding classes assign view visibility and password input types as bare integers such as 0, 4, 8, 145 and 129. Only comments say what they mean, so the code is hard to read and easy to get wrong when edited. I want these assignments written with the named Android constants for visible, invisible and gone, and for the text class combined with the password or visible-password variation. Runtime behaviour must stay exactly the same, and the assistant account binding should be consistent with the SIP account form binding.

In AssistantAccountBinding, tenantServerVisibility is set to 0 or 4 depending on domainNotEmpty. groupVisibility is set to 0 or 8 from isExpanded. passwordInputType is set to 145 or 129 from isPasswordShown. Comments next to each line explain the numbers, and that is the only thing tying them to their meaning. Nothing is broken. The problem is that a reader has to trust the comment or do the arithmetic, for example checking that 145 is 1 | 144.

I replace each literal with its framework constant. View.VISIBLE and View.INVISIBLE go on the tenant server label, and View.VISIBLE and View.GONE go on the group. The password field gets InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. These constants evaluate to the same values the comments describe, so behaviour stays the same. View is already imported. InputType needs a new import from android.text.

I make the same replacements in SipAccountFormBinding so the two bindings read alike. I leave the else-branch defaults that set visibility to 0 alone, because they are not part of this cleanup. The existing comments can probably stay for now, though they become mostly redundant.

A test should check that toggling the password flag produces input types equal to 145 and 129. It should also check that the expand and domain flags give VISIBLE versus GONE and VISIBLE versus INVISIBLE.